The calls in AdTracker that open shared preferences pass a bare 0 as the mode. Readers cannot tell what access level is meant. The preference access should state its private mode by name, so the intent is obvious and the code is easier to review. Stored values must not change.

In AdTracker, savePreference and getLocationSetting both call context.getSharedPreferences with the literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A bare 0 makes a reviewer look up what it means, and it sits among code that reads and writes ad and location settings, where the access mode matters. I'll replace the literal with the named constant Context.MODE_PRIVATE. Since the value is identical, nothing changes at runtime: the same files under the same names ("Loaction" included, spelling kept as is) are opened and read the same way.

I won't rename the oddly spelled "Loaction" keys. Doing so would orphan values already stored on devices. Other getSharedPreferences calls in this class or elsewhere in the project may also pass 0, and those still need a look so the convention is applied consistently. There's no behavioural test to write beyond checking that saved and loaded values round-trip as before.